In the main editor, the rule for which tabs the tab strip shows is written out three separate times. The rule is that the Assistant tab appears only when the remote service registry lists "assistant". It is repeated in the launch-tab lookup, in the selected-tab check, and in the tab strip setup. If one copy drifts from the others, tab positions stop matching and the wrong tab can open or an index lookup can throw. The rule should live in one place so that every use computes the same list of tabs. The behavior users see should not change.

Right now three places in MainEditorActivity each build their own list of tabs. Each takes ServiceRegistry.services(), maps it to the service names, and returns either all of EditorTab.entries or the entries without EditorTab.ASSISTANT. The launch-intent handling uses this list to turn the requested tab into an index. The selected-position check indexes it with binding.tabLayout.selectedTabPosition. The setup code passes it to setTabsWithIcons. Only the setup copy carries the comment saying that positions in the shown tabs differ from EditorTab.entries once Assistant is hidden. That caveat applies to all three callers, and the code only works while all three conditions stay the same.

I plan to pull the rule into one private shownTabs() function on the activity and move the comment onto it. Each caller then gets its list from that function. I prefer a function to a cached field because the registry is queried every time today. If I computed the list once, say at setup, it could disagree with a later registry answer, and that would be a behavior change. Calling the function keeps each site reading the registry when it runs, just as it does now. In the setup code I still keep the result in a local shownTabs, since it is used more than once there.

The edge cases stay as they are now. When Assistant is hidden and the intent asks for a tab that is not shown, indexOf returns -1, just like before. A selectedTabPosition of -1 still throws, as the existing comment says. Nothing outside this class should need to change. A test should show that the strip, the launch-tab index, and the filters check all agree on positions whether or not "assistant" appears in the registry. It should also check that a tab launched by name when Assistant is hidden lands on the right tab.